The shared click listener class `com.amplifyframework.devmenu.b_2` has a name that says nothing about its role. It is used across many adapters, fragments and activities, which makes click handling hard to follow. It should carry a readable, descriptive name everywhere it is used, with no change to behavior.

In this adapter, the PDF notes view button gets its listener from `com.amplifyframework.devmenu.b_2(this, item, 15)`. The class takes an owner, a model and an integer that probably selects which action runs. The same class is built in CourseDetailFragment3, PdfDownloadFragment, SubCourseAdapter, CourseAdapter2, FreeCoursesAdapter, LiveVideoAdapter3, GoogleDriveCourseAdapter, CourseAdapter3, LinkedCourseActivity, MyPurchaseAdapter and CourseListAdapter3. I am renaming the class to `ClickDispatcher2`, a name that describes it. Adding a wrapper or subclass would leave the unclear name in place, so I am not doing that. Every call site only swaps the type name and keeps the same arguments and action index, here 15.

The rename has to reach every constructor call, including the ones in files I have not opened yet. A project-wide search for `b_2` should catch them. I need to watch for a clash: `ClickDispatcher` already exists, and LinkedCourseActivity also moves `a_2` to `com.amplifyframework.devmenu.ClickDispatcher`. So I still need to check which package holds the unqualified `ClickDispatcher` that CourseAdapter3 and CourseListAdapter3 use, and confirm `ClickDispatcher2` clashes with nothing. A compile plus a tap on the view button should confirm that action 15 still fires.